The generated deserializers for model classes such as ShopDetail do not compile. Assigning the decoded ArrayListSerializer result to the typed orderables list fails type checking. The Shop and ShopOrderable list payload needs to build and decode correctly again in both decoding modes.

In ShopDetail's deserializer, orderables is declared as a List<ShopOrderable>. It is filled from input.decodeSerializableElement with a diamond-constructed ArrayListSerializer over ShopOrderable.$serializer. This happens once in the decodeSequentially branch with a null previous value, and once in the indexed loop's case 1 with the current orderables passed as the previous value. The Java compiler probably cannot infer the generic return type through the diamond in argument position, so the result does not type-check against the List<ShopOrderable> variable. The neighbouring model classes have the same problem, and several of them also import helpers from packages that do not exist.

The smallest fix is an explicit cast to List<ShopOrderable> at both call sites. Rewriting the serializer with an explicitly typed local would also work, but a cast keeps the call shapes identical to the sibling classes. The seen bits stay as they are: 3 in sequential mode and |= 2 for index 1. A test should decode ShopDetail both sequentially and through indexed decoding, including a repeated orderables key, and check that the list comes back intact.